When an Exchange user has no deleted-items folder configured, the view that opens the Exchange synchronization should still open without errors. The contact and mail sync buttons should be disabled, so a sync that has nowhere to move deleted items cannot be started.

The existing Exchange tests cover a user whose settings are complete. I set up that user with exchangeSettings("EXCHANGE_MASTER_CLIENTS_GUIDE") and then open the view via openNew. What I need to pin down is the case where exchange_deleted_folder_name in user_exchange is an empty string for the clients-guide user. Syncing contacts or mails probably relies on that folder, so the safe behaviour is to switch synchronization off rather than fail partway through. Whether the view currently handles this correctly still needs a look.

The test I'm adding blanks the folder name with an UPDATE, opens view "27.0.-1", and asserts that both getJButtonSyncContacts and getJButtonSyncMails are disabled. It also checks that ClientTestSupport.errors() stays empty. That last check makes sure the missing folder counts as a switched-off state and not as a logged error. An empty string is the edge case worth covering here, because a NULL value might take a different path. I give it the same 120-second timeout as the neighbouring tests.